The logging in destroy() in TaldelorLivePlayerSDK hard-codes the class name as a literal tag string in several calls. All log output from the class should come under one shared tag, so that renaming or filtering stays consistent and the calls cannot drift out of sync.

Right now destroy() passes the literal "TaldelorLivePlayerSDK" to TaldelorLog.d three times: once when it starts destroying, and twice inside the Runnable posted to the player thread, around releaseTaldelorLiveNative and before quitting the looper. If the class is renamed or the tag needs changing, every copy has to be found by hand, and a typo in one of them would quietly split the logs across two tags. I'm switching these calls to a TAG constant. That constant probably needs to be declared as a private static final String on the class, if it isn't there already, and I should check the rest of the file for other literal tags to convert the same way.

The log messages themselves, and the order of cleanListener, stop, release, and looper quit, stay exactly as they are. Nothing changes in behaviour, so there is little to test. At most, a check that the tag value is still "TaldelorLivePlayerSDK", so existing logcat filters keep matching.